The generated binding classes, including FragmentPatientListBookCheckoutBindingImpl, override their base binding class with methods named `d`, `o` and `m`. These names are unclear and probably don't match the hooks the base class declares. They should use the expected binding method names and signatures, so the layouts bind and rebind correctly and the code is readable.

Right now this class overrides `d()` to clear `mDirtyFlags`, and `invalidateAll` sets the flag to 0x1 and then calls `o()`. `m(int localFieldId, int fieldId, Object object)` always returns false because nothing is observed. With names this unclear, I can't tell whether these overrides actually line up with the data-binding base class's execute, rebind-request and field-change hooks. They probably don't, and that would break compilation or leave the rebind path unwired. I'll rename them to `executeBindings()`, `requestRebind()` and `onFieldChange`. `onFieldChange` takes the Object in the middle, `(int localFieldId, Object object, int fieldId)`, which is the order the base method most likely expects. The bodies stay the same.

Swapping the parameter order is harmless here because none of the bodies read `fieldId` or the Object parameter. Still, the base signature needs a look so the `@Override` actually resolves. The same rename has to be made in every sibling `*BindingImpl` class, or the build stays split. A test should check that after `invalidateAll()` the binding reports pending bindings, and that `executeBindings()` clears them.